Screen tests that need a signed-in driver have no common way to get one. Each test either wires up authentication by hand or skips the real login flow. I want the shared test base to give a logged-in driver who signed in through the login screen the way a real user does. That way tests exercise the actual login path and stay short and consistent.

The abstract AppTest base starts and stops a server around each test and has a waitFor helper that runs the main looper until a condition holds, because replies arrive on another thread. Nothing in the base yet produces an authenticated driver. So any test that needs one probably repeats setup or bypasses UserLoginActivity. I'll add a protected login(phone) helper. It creates the user on the server with a fixed password of "123456", builds UserLoginActivity with Robolectric, fills usernameEt and passwordEt, clicks loginBtn, then waits until the application has a started activity queued. Driving the real screen, rather than planting a session directly, keeps the login path under test and matches what a user does.

After login the app starts MainActivity. I'll take that intent off the queue with getNextStartedActivity and assert its component class name is MainActivity, without building it. Tests that want the main screen build it themselves, and a leftover queued intent can't confuse later peeks. The helper returns the uid so callers can check server-side state. The createUser flag I pass as false needs a look to confirm it means an ordinary driver. Test classes that do their own login should probably move to this helper.